Toggling the camera after a live push has stopped crashes the app on the main thread. The resume and pause video steps of the stopped Agora pusher, and of a sub-stream pusher, still touch a preview surface that no longer exists. Muting and unmuting video after the push ends should work without crashing and should keep updating the member's video state.

In LiveSuperAgoraPusherImpl, the resume and pause video operations each build a Runnable that is posted to run later. resumeVideoRunnable calls renderSurface.setVisibility(View.VISIBLE) and renderSurface.invalidate(). pauseVideoRunnable calls renderSurface.setVisibility(View.GONE). Both make these calls before they reach the rtcEngine. The existing comment already says renderSurface is null after release() or for a SubStream pusher. Because the runnable executes on another thread, outside the surrounding try block, the resulting NullPointerException is not caught there and brings down the main thread.

I will guard only the surface calls with a null check. I won't return early, because the rtcEngine part, which has its own null check, should still run and keep the video mute state consistent. CloudPusher2 gets the same kind of fix for a null livePusher, but there it returns early, since everything in its runnable depends on livePusher. The test should stop a push, then call muteVideo with false and with true, and assert that member().forbidVideo changes each time and that nothing crashes.